When a user opens the country dial-code picker from the sign-up form a second time, it starts at the top of the list instead of at the country they already picked. The user has to scroll or search all over again just to check or change the choice. Reopening the picker should bring the currently selected country's row to the top of the visible list. The sign-up test should pin this down after a country has been picked.

The sign-up test has a helper, pickCountry, that does everything in one go. It taps countryCodeInputLayout, grabs the started intent, builds a CountryCodeActivity from it, searches and picks the only match, then returns to the form. Nothing lets a test open the picker without also picking, so I cannot reopen it after Germany is chosen and look at where it starts. The picker also gets its list from the account layer. loadCountries in AccountManager currently parses the bundled JSON in file order, while the picker shows countries sorted by name. The row for the picked country is only right if both use the same order, so loadCountries is changing to use a shared Utils::loadCountries that returns the name-sorted list.

In the test I am splitting the open step out into openPicker. It taps the dial-code field, stores the intent in a pickerIntent field, drains the duplicate plain start, and returns the set-up activity. pickCountry then calls openPicker. After the existing checks that DE, Germany and +49 come back, I open the picker again. I read findFirstVisibleItemPosition from its LinearLayoutManager and assert that the country at that index in again.countries is named Germany. Checking by name rather than a fixed index keeps the test independent of list contents. This rests on mRecyclerView and countries being reachable from the test, which probably needs a look in the activity.

Separately, SurveyListActivityTest now sets the refresh indicator on before calling onRefresh, so its wait for the indicator to clear actually tests something.